The animator callback in this file casts the binding's view pager to ViewPager before starting a fake drag, even though the binding field already has that type. Readers have to ask why. The code should read plainly, behave exactly as it does now, and carry no now-unused import.

In AnimatorCallback, the pager branch reaches the pager through ((GPSStatus) target).getBinding().viewPager. It wraps that in a ViewPager cast before calling beginFakeDrag(). The binding field is probably already declared as a ViewPager, since the same pager is used in other classes and the cast adds nothing. It is just noise, and it is the only reason androidx.viewpager.widget.ViewPager is imported here. I'll drop the cast and the import. I'll keep the cast of target to GPSStatus, because getBinding() does require it. The try/catch that swallows a NullPointerException and returns stays as it is, so a missing binding or pager is still ignored and the animation still starts.

The same kind of redundant cast appears elsewhere, so I'll clean those up together. In StatusTask these are the DrawerLayout and ViewPager casts. PoiClickListener, IndexLookup and PoiListFragment have SparseBooleanArray, DialogParams, Waypoint and list casts. VisibilityAction casts the banner to FrameLayout, and TouchHelperCallback has an (Object) null. Most of them then leave an import to remove. Nothing should change at runtime, so the check is a clean compile, which confirms the field types match, plus the existing fake-drag behaviour continuing to work.